The add-card screen gets stuck or misbehaves in several ways. If a successful response cannot be handled, the screen stays open with no message and the submit button stays dead. The same happens when a card save or payment reports failure. A wallet top-up always charges a fixed amount instead of the amount the user chose. Tapping the CVV help icon often does nothing, depending on where the field sits on screen. Once the CVV help dialog is dismissed any way other than OK, it never opens again. Every failure should leave the user able to retry, and the charge must match their choice.

The `clickable` flag guards against double submission. It is cleared before a request goes out and restored only on validation failure, API error or the card-return path. Four other paths leave it false. The first is an exception thrown inside `renderSuccessResponse`, which the `Status.SUCCESS` branch catches and only prints. The second and third are the `else` branches that toast "please try again later" and "payment not done". A fourth is the branch after the wallet check that does not call `finishAffinity()`. In each case the screen stays open, but the button can never fire again. I restore `clickable = true` on each of these. In the catch block I also show a toast with `please_try_again_later`, so the user knows something went wrong. I keep this local, rather than restructuring the flow, because every path that finishes the screen should still leave the flag false, as the class comment describes. I'll update that comment to mention failed results.

The wallet branch builds `WalletRequest` with a literal `100.00`, whatever the user picked. The screen already carries the chosen amount in `walletCost`, so I pass `walletCost.toDouble()`. If that value can be malformed, the conversion will probably throw inside the same handler. That is acceptable now, because the catch re-enables the button and tells the user.

The CVV touch check compares `event.rawX`, a screen coordinate, against `etCvnum.getRight()`, a coordinate in the parent. Those only line up when the field sits at the parent's origin on screen, so the hit zone drifts with layout and scroll. `event.x` is relative to the view itself, so I compare it against `getWidth()` minus the drawable's bounds width. This measures both sides in the field's own frame, without computing screen offsets.

`showDialogCvv` sets `isDialogShowing` and resets it only in the OK handler. A back press or outside tap therefore leaves it true forever. I add a dismiss listener that clears the flag. The OK handler calls `dialog.dismiss()`, so the listener covers that route too. The comment above the guard needs updating.

Tests should cover several cases. A thrown exception during success handling should produce the toast and a usable button. Each failure `else` branch should leave `clickable` true. The wallet request should carry the entered amount. A tap on the right drawable should be detected whatever the field's screen position. The dialog should reopen after a back-press dismissal and still not stack on rapid touches.